The About screen binding and its sibling bindings depend on an in-house binding base and component type (binding.BaseBinding and binding.BindingComponent) rather than the standard AndroidX data binding library. We want them to sit on the stock library so they fit its tooling and the standard binding lifecycle. Construction should keep taking the same views.

AboutBinding currently takes a binding.BindingComponent in its constructor and passes it, along with the four views, up to AboutBaseBinding. That base in turn extends binding.BaseBinding with a bound-variable count of 0. The other bindings follow the same pattern: SettingsItemBinding, SettingsBaseBinding with its 22 rows, SettingsFragmentBinding, and SettingsContainerBinding. So the switch has to happen together across all of them. Otherwise the component types passed through super calls won't line up.

For AboutBinding, the change is small. I swap the import to androidx.databinding.DataBindingComponent and change the constructor parameter type, and the super call stays as it is. The base classes move to ViewDataBinding, keeping the same variable counts. SettingsFragmentBinding stops using includes.LayoutIncludes in favour of IncludedLayouts. Any factory or inflate helpers that build these bindings probably still pass the old component type, so those need a look too. A test should inflate the About layout and confirm that appNameText, versionText, logoImage and contentText come back non-null.